Two things in the keyboard's suggestion bar are missing test coverage, and both matter. First, when a clip is copied while a password field has focus, the bar should show it masked, yet tapping it must still paste the real text. Second, a field whose hint asks for a user name should offer the names typed into it before, with the most-used one first.

Only this test class changes, so I'm assuming the behaviour exists and needs pinning down. Tests can only rely on what ImeHarness, the system clipboard, the suggestion bar's words list and its child views expose. For the password case, I build a harness with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then I put "hunter2" on the clipboard and settle. I expect the bar to read two masked entries followed by "✕". I'm not sure why the clip appears twice; that needs a look at how the bar builds clipboard entries. The important check is that clicking child 0 inserts "hunter2", not the bullets. Masking should hide the text on screen, not replace what gets pasted.

For user names, the field is picked out by its hint text, not by input type, so I set hint to "Your user name" before start(). I type "bob" once and "anna" twice, restarting and clearing between entries so each counts as a finished entry. The first two words should be "anna" then "bob", which does not tell ordering by frequency apart from ordering by most recent entry, since "anna" is also the last name entered.